The image chooser screen and the screens that open it pass raw numbers around: destination types such as 1, 20, 30, 31 and 40, camera flags like 2, 4, 8 and 22, result types 1 and 2, and video length limits 1 and 2. Some of these values mean different things in different places, so it is hard to tell what a caller is asking for, and easy to send the wrong one. Every such number should read by its meaning, with behaviour left exactly as it is today: same extras, same defaults, same flag combinations, same results.

Right now ImageChooseActivity reads its destination from the "com.torlaren.minhang.yuan.Type" extra with a default of 1. It reads the video length limit with a default of 2 and builds a camera flag for entryCamera out of literals. Icon and default destinations start at 2, and a front camera device ORs in 1. Publish takes the caller's flag and turns 0 into 8, and the 8 bit also decides whether the source-choice dialog 20 appears. A caller flag of 22 is dropped to 0. The result type is 1 for an image and 2 for a video, and the restore switch over imageSource uses 21 and 22. The file already has named destinations such as IMAGE_DEST_ICON, IMAGE_DEST_PUBLISH and IMAGE_DEST_SESSION, and device constants CAMERA_DEVICE_FRONT and CAMERA_DEVICE_REAR, yet the defaults and every caller still write the bare numbers.

The numbers collide. 1 is the icon destination, the front-camera bit, the image result type and a length limit. 2 is the camera-only flag, the video type and the short length. 22 is both a camera flag and a request code. Comments like "Type 1 is an image, 2 a video" carry the meaning the code should carry itself. PhotoGridActivity even needs a comment to explain that its own 0 and 1 map to the chooser's 1 and 0. Reading any one call means hunting down what the receiver does with that literal.

My plan is to put each meaning in one place. Camera flags, result types and length limits go on CameraActivity, because it is the screen that consumes them. Destinations and the 21/22 request codes stay on ImageChooseActivity. Then I replace every literal with its name, both inside the chooser and in its callers: PublishActivity, ChatEntryActivity, ImageSelectActivity, ForumInfoActivity, ForumCreateActivity and PhotoGridActivity. I could instead add a comment at each call, but that is what already fails here, since the comments drift away from the code. I could also switch to an enum, but the values travel as int extras and are combined bitwise, so plain int constants keep the intent payload and the OR logic unchanged.

This has to be a pure rename, so every constant must equal the literal it replaces. On the camera side that means camera-only 2, front 1, camcorder-only 4 and gallery-allowed 8. The 22 value must stay 22, and I will treat it only as a sentinel compared by equality, not as bits, because the chooser drops it rather than ORing it. The result types are image 1 and video 2, and the length limits are short 2 and long 1. Destinations are cover 0, icon 1, publish 20, gallery image 30, gallery video 31 and session 40. The request codes are 21 and 22. The extra keys stay as strings, and the size limit and other arithmetic are untouched. The flag math keeps its shape: publish with 0 still becomes 8, and an icon from the front device still becomes 3. The remaining work is to check the other screens that pass these extras for leftover literals, and to look at whether any constants of the same name already exist with different values.

Some edge cases need care. The intent defaults must move to constants of the same value, so callers that omit an extra behave as before. The exception for a non-image result on cover, icon or system-cover destinations must compare against the same image type. The callers that check the returned type for 20, 30, 31 or 40 must match the destination the chooser echoes back.

A test should pin the numeric value of each constant, because persisted or cross-screen intents depend on them. It should also check the composed camera flag for the publish, icon-front and default paths, and that a 22 flag reaches the camera as 0.